Back and "close top" in the app's UI shell close the wrong thing. When a dialog or slide panel is drawn above the page stack, back pops the page underneath instead of the visible panel. Chat rooms open as panels, so pages and overlays opened from a chat room appear beneath it. Packet cards and similar popups do not reliably close on back or detach. Back and close-top should always close what the user sees on top, and whatever a chat room opens should appear above it.

Today `closeTop()` and `handleBack()` both call `container.dismissFeature(true)`, which pops the top page of the page stack. The container's dialog layer is drawn above that stack, so with a panel open, back removes a page the user cannot see and leaves the panel in place. The method near line 697 returns `container.dismissDialog()`. I suspect that only handles one kind of panel, and it needs a look. Meanwhile `showPopup(View)` sends packet cards through `attachView(view, null)` into the panel path with no listener.

The fix belongs in the container, which knows about both layers. I'm giving it a `dismissTopPanel()` that closes the dialog layer's last child through `closeDeferred()`, whatever its mode, and returns false when the layer is empty. I'm also adding `dismissDialog(boolean)`, which tries that first and then falls back to `dismissFeature`. `handleBack` and `closeTop` (through `closeTopPanel`) use the combined call, and the line-697 path uses `dismissTopPanel`. I'd rather not add checks in the manager itself, because the layer order is the container's concern. Chat rooms get their own `attachView(ChatRoomView, BackPressHandler.Callback)` overload. It routes through `showViewWithListener`, so a chat room sits on the page stack and back closes it there. Pages from `showView` and overlays from `showOverlayView` then stack above it. Popups move to `showOverlayView`.

The new overload sits next to the existing `attachView(View, PanelListener)`. A caller that passes a `ChatRoomView` with a literal null would probably be ambiguous, so the chat-room call sites need checking. Other callers of the old no-arg `dismissDialog()` also need a look. A test should cover four cases. With a panel open over pages, back closes only the panel. With none open, back pops a page. A page opened from a chat room ends up above it. A popup closes on back.